Every GraphQL operation class in the SDK, including GetNcpSignatureQuery, CcuEnableQuery, MemberQuery and the mutations, carries its own identical copies of the four parse overloads and the two composeRequestBody overloads. Those are the forms Apollo 2.5.14 declares abstract. Each copy just calls Apollo's own parser and request-body composer, so the copies add nothing. They also leave room for one class to drift from the rest when an operation is added or edited. The wanted outcome is that this boilerplate is defined once and shared, while every operation parses responses and builds request bodies exactly as it does today.

Right now GetNcpSignatureQuery implements Query<Data, Data, Variables> directly and overrides six methods itself. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse with this. The ByteString form wraps the bytes in a new okio Buffer and calls the BufferedSource form. The two single-argument parse forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call OperationRequestBodyComposer.compose(this, false, true, adapters), one with the given adapters and one with DEFAULT. CcuEnableQuery, MemberQuery and at least one mutation class hold the same block word for word, changing only the Data type named in Response<...>.

None of these bodies depends on anything specific to the class. The only variation is the data type, and a type parameter covers that. So I'll write one abstract generic base, ApolloOperation<D extends Operation.Data, V extends Operation.Variables>, that implements Operation<D, D, V> and holds the six methods unchanged. Each operation then extends it and keeps its existing Query or Mutation implements clause. The generated classes still supply queryDocument, variables, responseFieldMapper, wrapData, operationName and operationId themselves.

I'm choosing an abstract base class over Java 8 default methods on a sub-interface. A sub-interface would leave the Query or Mutation declarations looking different, and I'd rather not depend on the language level the project builds with. A base class keeps the method bodies exactly as they are now.

The type parameters must line up. Operation<D, D, V> on the base and Query<Data, Data, Variables> on the subclass resolve to the same Operation parameterization, so javac should accept both. The `this` passed to SimpleOperationResponseParser and OperationRequestBodyComposer is still the concrete operation instance. That means parsing and request bodies stay the same, including the false/true flags handed to the composer.

Once the methods move, GetNcpSignatureQuery no longer uses Response, SimpleOperationResponseParser, okio.Buffer or okio.BufferedSource, so those imports go. ByteString, ScalarTypeAdapters and IOException stay imported, since other parts of the file probably still use them. I'll make the same edit in every operation class in the package. A build will not show any class I miss, as a class that still overrides the methods will still compile.

A test should parse a recorded response through both the ByteString and BufferedSource entry points of a few operations and check the Data values. It should also confirm that composeRequestBody() produces the same bytes as before, for a query and a mutation alike.